The cover screen's actor fields have placeholder names such as buttonA, buttonB, groupA and toggleGroup, so nobody can tell which one is the help button, the exit button or the sound toggle. Give each field a name that says what it is, with no change in behavior.

HelpButtonListener scales screen.buttonA down to 0.8 when pressed and back to 1 when released. The only clue that buttonA is the help button is the listener's class name. CoverScreen has the same problem in its other fields: soundButton is in fact the settings button (SettingButtonListener is what scales it), and toggleGroup is the sound toggle. I'll rename the fields on CoverScreen by what they show (helpButton, exitButton, soundToggle, settingButton, startGroup, dojoGroup, aboutGroup, logo and others). Then I'll update every listener that reaches into the screen, since they read these package-private fields directly. An accessor layer would add code for no gain.

This is a pure rename, so the scale factors, durations, and the transitioning and started handling must stay exactly as they are. Other listeners and screens probably touch these fields too and still need a look. The project must compile with no stale references left. A quick manual check should confirm the help button still shrinks on press and returns to full size on release.